Several call sites, including both action-reference classes, MainActivity and a few Robolectric tests, start coroutines through the project's own `CoroutineLauncher` helper, called as `launch(scope, null, 0, job, 3)`. Nobody reading that call can tell what the `null`, `0` and `3` mean or which context and start mode the job actually gets. These launches should go through the standard kotlinx coroutines `launch` with the context and start mode spelled out. Every job should still run exactly as it does today, and the project should no longer depend on the helper.

In this file, id 1 of `CommunionBinaryActionReference` starts a `SavePastoralNoteJob` on the view model's scope, taken from `N_2.g(viewModel)`. The expand branch further down starts a `ContentLoadJob` on `fragment.coroutineScope()`. Both go through `CoroutineLauncher.launch` with `null` for the context, `0` for the start mode and a trailing `3`. That last argument looks like a mask telling the helper to fill in its own defaults for both of the leading parameters. It is unclear, and that is the problem: the real context and start mode are hidden behind the mask.

I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are kotlinx's own defaults for `launch`. I could instead give the helper named overloads, but that keeps a wrapper that adds nothing, and the same call shape repeats in `CommunionActionReference`, MainActivity and the tests, so they should all move together. Before swapping, I still need to confirm that the helper really resolves to those two defaults. If it injects a dispatcher or a lazy start, the timing changes.

There are two edge cases. The expand branch launches the load job before it fills `holder` through observe, and that order must stay as it is. Tests that launch on the view model scope and then call `ShadowLooper.idleMainLooper()` rely on dispatch going through the main looper, so a default start has to keep that behaviour. The existing Robolectric tests (timetable, Church Connect, and the parish screens dictionary lookup) should pass unchanged. They pin down that each job still runs and takes effect, in the timetable and Church Connect tests after the looper is idled.